When a room-type refresh returns no data, the list is cleared, but the periodic price refresh keeps running and can repopulate or update stale room-type pages. The price refresh should stop in that case. Also, the background worker thread should not outlive the fragment.

When the fetched room-type result is empty, the else branch only calls adapter.clear(). The worker thread behind workHandler still holds the previous pages, and the price loop keeps firing. Its next refresh probably acts on those old pages and pushes prices for rooms the user no longer sees. My fix is to post an empty ArrayList of HotelPriceBrandLayoutBody to the worker under NET_DATA_ROOM_TYPE, so the worker's copy matches the cleared adapter. Then I call stopPriceLoop(). I could just stop the loop, but a later restart would still find the stale pages, so both steps are needed. I still need to check that the worker treats an empty list as a plain replacement.

In teardown, workHandler.removeCallbacksAndMessages(null) empties the queue, but the looper thread stays alive. Calling getLooper().quit() ends that thread. A test should feed an empty room-type result after a non-empty one. It should then check that no price refresh fires afterward and that the worker looper has quit after destroy.